Code across the app reaches into the database manager under several different names for the same account session, the main database, the search storage and the A/B test config, and many of these don't resolve today. The session it hands out also goes stale after a login or logout. The feedback storage sits behind a misleading "recent" name. Callers need consistent, current access.

Today the manager returns its cached `sessionHelper` field from one getter. Nothing refreshes that field when the session manager switches accounts, so after a login or logout callers keep the old account's session. I'm adding a `reloadAccount()` method that re-reads `SessionManager.getSessionDBHelper()`, stores it and returns it. Callers use the session helper under several names, and making one canonical getter would mean editing every call site. So I'm adding thin aliases that all return the same field. I'm doing the same for `database`, `searchStorage`, and an A/B config getter that only delegates to `ServerConfig.getInstance()`. I still need to check whether the session manager can return null after logout, because the reloaded field would then be null.

`getRecentStorage()` returns a `FeedbackVersionStorage`, so I'm renaming it to `getFeedbackStorage()` and leaving the `recentStorage` field as it is. Every existing caller of the old name has to move to the new one. Tests should check that all the session aliases return the same instance. They should also check that `reloadAccount` reflects a session change, and that `getFeedbackStorage` returns the feedback storage.